The utility code has several names for the same operation: dp conversion, SDK-level checks and nav-bar height. Callers use DisplayUtils in some places and StringUtils2 aliases in others, so readers have to check which one is canonical. Callers should share one set of helpers, and the duplicates should go away.

SearchUserFragment pads its no-result and load-fail views from the bottom. It uses DisplayUtils.isApiAtLeast, DisplayUtils.dp2px and DisplayUtils.getNavBarHeight. From LOLLIPOP on, the padding is 48dp plus the nav bar height; below that it is plain 48dp. StringUtils2 already has isSdkAtLeast and dpToPx as the real implementations, and it is dropping the aliases that point at them (dp2px, isApiAtLeast and the rest). So I switch this fragment to StringUtils2.isSdkAtLeast and StringUtils2.dpToPx. StringUtils2 needs a getNavBarHeight of its own. It reads the "navigation_bar_height" android dimen and returns 0 when that resource is missing. I keep passing EvroLio.application.

The padding value must not change on either side of the version check. Other callers need the same rename, including OrderListFragment2 and the activities that still call isApiAtLeast or dp2px. Any caller left on a removed alias will fail to compile. I still need to check whether DisplayUtils has other users before it can go. A test should confirm that the padding matches the old result, including when no nav bar resource exists.